Logging in the game detail video callback, and in other classes across the app, goes through utilcode helpers with unclear short names such as i0.F, o0000O00_2.Oooo000 and i0.o. Nobody can tell what level or tag these log at. Calls should use the library's readable logging API, so the logs can be read and reasoned about.

GameDetailVideoCallback overrides r(s, vararg objects). It logs the start-icon tag plus each argument through i0.F, and it does not call super. The name i0.F says nothing about log level or tagging, so anyone reading the code has to guess. Sibling classes have the same problem. The video callbacks and the login view model call o0000O00_2.Oooo000, and BluetoothProfileUtils uses i0.o with a tag. I'm mapping each call to its LogUtils equivalent: plain messages go to LogUtils.d, tagged ones to LogUtils.dTag, and the authentication result goes to LogUtils.i. The JSON helper becomes GsonUtils.toJson. This keeps the same message strings and changes only the import and call names.

In this file only the import and the two calls change. The loop and the interpolation of objects stay as they are. Interpolating the array still prints only its reference, which is why each element is also logged on its own line. The level mapping is my reading of the old call sites, so I should confirm that d, dTag and i really match what they emitted. A check should confirm that each callback logs one header line and one line per argument.